The activity screen of the desk tools no longer builds. The screen base class it extends now has differently named lifecycle hooks and a different string lookup helper. The network, request-error and resource utilities have moved packages, and the toast helper is called differently. The screen needs to build and run again against these, the same way the gifts and message screens already do. Two behaviour gaps should be fixed at the same time. Tapping the gifts area does nothing. Refreshing the screen before its list has loaded can crash, for example when the helper app finishes installing early.

ActivityView still uses the old screen contract. It overrides setViewType to set viewType to VT_DeskToolsActView, builds itself in initView(Object), and hides the soft keyboard in onShow. It reads its install-dialog title through getResString, and shows the no-network toast through DKToastUtil.showToast. It also imports NetworkUtil from the network package, RequestError from the error package and ResourceUtil from platform util. The reworked BaseView has a final create(Object) that calls initViewType, onInit and then onCreate(arg). It also offers onStart, onResume, onDestroy, getString(name) and refresh. None of the old names match, so these overrides either fail to compile or silently never run.

My fix is to rename rather than bridge. I could keep the old methods and have small forwarding overrides call them. But the gifts and message screens are already moving to the new names, and BaseView's create is final, so the container only ever builds a screen through initViewType, onInit and onCreate. Renaming keeps every screen's entry points identical. The @Override annotations then catch any mismatch at compile time. getString replaces getResString directly, because BaseView's version resolves the id through ResourceUtil and returns the text, which is what the dialog title needs. The imports follow where the other screens now get these classes: NetworkUtil from net, RequestError from http, ResourceUtil from obverix.omlib. The toast call becomes DKToastUtil.show, matching GiftsView.

The items field is a raw ArrayList. I am giving it the ActivityItem type. That removes unchecked warnings and matches how MessageView now types its messageList. The code that fills and reads items probably already only handles ActivityItem, but I still need to check that nothing puts another type into it.

The gifts area has no click handling. Other parts of the screen already get their listeners in onCreate: the close, tips and back buttons. I am attaching the existing loginClickListener to giftsLayout in the same place, so tapping gifts goes through the same login or account path the screen already uses. I still need to confirm that giftsLayout is found from rootView before that line runs, since the layout inflation happens just above it.

refresh hides the tips layout and then calls notifyDataSetChanged on listAdapter unconditionally. BaseView documents refresh as the hook for "the helper app has been installed". That can arrive before the first list response has created the adapter, which would throw a NullPointerException. I am guarding the notify with a null check and leaving the tips-hiding and the rebinding of helperService when it is null unchanged. When the adapter does not exist yet, there is nothing stale to redraw, and the data arriving later will bind fresh content anyway. The no-network branch in the download tap is unchanged apart from the toast call. It still returns early after the message.

For tests, I want calling create(null) to leave viewType as VT_DeskToolsActView and to run onCreate, so rootView and listeners are in place. refresh called before any list response should not throw, and should still attempt to bind the helper service. A click on giftsLayout should reach loginClickListener's flow. onStart should still set the window's soft input mode to SOFT_INPUT_STATE_HIDDEN. Finally, the install dialog title should come out as the resolved string for dk_dialog_install_content_msg.